The game engine class no longer lines up with the classes it uses. Its constructor still builds the zone screen through an older constructor, and it still reads the digit strip, the per-level table and the dialog caption and content texts under field names that no longer exist. So the engine does not build, and a new game cannot start. We want it to compile and run against the current zone client, number font, level table and product configuration. That lets a game be started and painted frame by frame under a headless emulator, where its state can be checked.

Right now the `GameCanvas2` constructor loads the logos and then builds a `LoadingScreen`, passing the midlet, display, `MainLet.mc`, itself, the screen size, the soft keys -6 and -7, the values 107 and 152, and an empty string. The zone client the engine has to talk to now takes a longer argument list: an extra int before the string and a trailing boolean. I'll call the `MboxClient` constructor with the same leading values and `0` and `false` for the new parameters. That keeps it a plain start with nothing extra switched on. I'm not adding a wrapper class to keep the old name. That would keep two names for one screen, and `BaseScreen` already talks to `MboxClient` directly when it saves settings on exit.

The other breaks are renames of fields the engine only reads or writes. The numeric HUD drawing uses `NumberFont.digitImage`, which is now `numImage`. The health-bar clip and the revive case both read `LevelTable.levelData[Constants.level][3]` as the level's maximum health, and that table is now `levelTable`. The dialog that `state` 21 opens takes its caption and body from `DialogData.captions` and `contents`; those texts now live in `ProductConfig.descriptions` and `messages`, indexed the same way by `pendingAction`. Each of these is a straight rename. The clipping arithmetic, the digit shift by seven pixels per value, the eight-pixel digit spacing and the `index + 1` id stay exactly as they are.

One edge case I must keep is the lazy digit load. When the image is null, that frame loads `/num.png` and skips drawing the item, so the first numeric item does not appear until the next frame. The rename must not change that. Also, the health clip divides by the level's maximum health. If a renamed table put a different column at index 3, the bar would be wrong or would divide by zero. So I'll check that the new `LevelTable.levelTable` keeps the same column layout before I trust the straight swap.

Other files have to move with this. `GameCanvas` has to set `MainLet.mc = this` before it builds the engine, because the constructor hands `MainLet.mc` to the zone client as its way back; without that it would get whatever was set before. `DialogScreen` needs to accept the same eight arguments the engine passes. `PageScreen` and `BaseScreen` pick up the renamed fields and methods on their side. I still need to confirm that `ProductConfig` arrays cover every value `pendingAction` can take, since an out-of-range index would only fail at runtime.

For tests, I'll start `MainLet` once in MicroEmulator with no window, using the system class loader so the tests see the game's statics. A new `GameCanvas` should build without throwing. Painting a few frames into an off-screen image the size of the screen should leave the engine in a known `state`, read by reflection. A test that paints past the first numeric HUD item should also check that the digit image gets loaded and then drawn on the next frame.